After a photo is picked, the editor moves to the face detection screen for every successful activity result except request 6, not only for a finished crop. It should move there only after a successful crop (request 203). The back-press dialogs on the editor and face detection screens are built by writing into unclear internal fields of the dialog builder, and the crop result's image is read the same way. Both are fragile and hard to follow. The code should use the cropper's and builder's public API, and the point and saved-image types should come from their new packages.

Today `onActivityResult` reads the crop result from the intent extra "CROP_IMAGE_EXTRA_RESULT" as `g_2`. It takes the image from a field named `k` and decodes it into `sourceBitmap`. It then hides `fragmentsFrame` and shows `faceDetectionFrame` whenever `requestCode != 6`. The comment says this is deliberate: every successful result other than request 6 goes to face detection. That is the bug. Only a completed crop should open that screen, so I am narrowing the check to `requestCode == 203` and rewriting the comment to match. Any other request code that reaches this block now does not switch frames. Those paths probably handle their own flow, but I still need to check which request codes the activity actually launches.

Both `g_2` and `k_2` currently come from `u7`, and it is unclear what those types are. They are meant to be the cropper's `CropImage.ActivityResult` and `CropImageView.CropResult`, so I am importing those under the same local names. That keeps the rest of the file compiling without renaming every use. With the real types in place, `.k` becomes the documented `uriContent`. I am leaving the odd line that dereferences `resultUri` on result 204 as it is. It deserves its own look, but changing it is outside this task.

`onBackPressed` builds two dialogs through `xn0`. Each one casts `alertDialog.l` to `i_2` ten times and assigns title, message, button labels and listeners by loading text from `a`. I could keep that and just tidy the casts, but it depends on the builder's internal layout. The builder already exposes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which take resource IDs and listeners directly. Using them removes the `i_2` import entirely. The strings and listener pairings stay the same. On the face detection screen, positive is go_back with `ExitDialogListener(this, 0)` and negative is ok with `DismissListener(0)`. The exit dialog pairs yes with mode 1 and no with `DismissListener(1)`. `ExitDialogListener` mode 0 hides the face detection frame and shows the fragments frame, and mode 1 finishes the activity. `DismissListener` only dismisses. The closing `p()` call stays as it is.

`CPointF` now lives in `geometry` and `SavedImageInfo` in `utils`, so those imports change. `SavedImageInfo` now exposes `point1` to `point4`, and the result fragment already reads those names, so the two stay consistent. I am also marking the companion `sourceBitmap` with `@JvmField`. Java code in the project probably reads it as a plain static field, in the same way the result fragment's companion fields are being exposed. I still need to confirm which Java callers use it.

Some edge cases matter. If the result intent is null, `resultUri` stays null and the `!!` throws, exactly as before. A cancelled crop with a non-OK result code should not switch frames. I need to check that the outer result-code guard still covers that. Pressing back while `eyesViewFrame` is visible is untouched.

A test should pin down three things. First, a successful result with request code 203 hides `fragmentsFrame` and shows `faceDetectionFrame`, while another request code such as 6 or any other value leaves both frames alone. Second, pressing back on the face detection screen shows a dialog with the adjust_markers title and message, and its positive button returns to the fragments frame. Third, the exit dialog's yes finishes the activity, and no only dismisses the dialog.